The HTML serializer no longer builds. The shared helper that gathers entailed instances of a type now collects the entailed statements as plain text strings. serializeClasses and serializeProperties still pass it a list of statement objects, so compilation fails. These callers need to follow the helper's new signature so the class and property sections render again.

serializeClasses and serializeProperties each create a HashSet for the entailed instances and an ArrayList of IRDFStatement for the entailed statements. They pass both to RDFHtmlSerializerUtils.getEntailedInstances, with RDFSVocabulary.Class or RDFVocabulary.Property as the type. The helper now fills a list of strings, which I can see from the new tree builder handing it a fresh ArrayList<String>. The old list type no longer matches the parameter, and that type mismatch is the whole cause.

The smallest fix is to declare both lists as ArrayList<String>. I am not adding a conversion back to statement objects or an overload that keeps the old type. The helper is meant to produce text, and keeping two shapes would only split the code. I still need to check how these methods use entailedStatements later on. Anything that reads subject, predicate or object from the elements must now render the strings directly. A test should pin down that the classes and properties sections still list entailed instances and show their entailed statements.